The settings change listener has drifted out of step with the rest of the settings code and no longer builds. It calls helpers by names that the activity and settings classes no longer use, or that are private there. It also does some wrong things. Picking a theme sets the summary to a blood sugar colour instead of a theme description. The food-database source check reads a single integer from the provider's database path rather than the rows returned from its authority. The listener should build again and behave correctly: theme, food source, insulin-factor precision, correction factors and unit changes.

The listener is one large `onPreferenceChange` that branches on the preference key. Several branches reach into other classes through names that no longer line up. It uses `CorrectedAverageFactory` and its `dayPartCount` field, while the dialog code and `CorrectedAverages` now work with `TimeSlicing` and `slotsPerDay`. It calls `SettingsActivity.applyMorningCorrection` and its noon, evening and night siblings, `describeDayPart` and `resetPreferenceState`. The activity's helpers are now called `formatDayPartSuffix` and `storeMorningCorrection` and so on, and until now they were private. So the file does not compile, and the fix is mostly to point each call at the current API.

Two branches are wrong in behaviour as well as in naming. In the theme branch, the summary comes from `Settings.getBloodsugarHexColorByValue(context, settings.parseTheme(newValue))`, which puts a glucose colour string under the theme preference. What I want is a readable theme summary. I'll resolve the chosen name to a theme id with `getThemeIdByName` and pass it to `getThemeSummaryFromResId`. The food-provider branch queries the provider's database path through `IntCursors` and compares a scalar `getValue()` against 2. I'll query the provider's authority instead and compare the cursor's `getCount()`. The threshold of fewer than 2 and the dialog telling the user to update the app stay the same. I still need to check that `EmptyCursors.query` closes its cursor and copes with a missing provider, because it is unclear from its name whether it returns an empty cursor or null.

I'm not adding forwarding wrappers with the old names in `SettingsActivity`. That would leave two names for each helper, and the old ones already mislead: "apply" suggests an immediate UI effect, when these helpers write shared preferences and update the preference text. Making `formatDayPartSuffix`, `showSyncDisabledDialog` and `startGoogleConnect` public in the activity is the smaller step. The store helpers most likely need the same widening, which I need to confirm. For unit changes I'm calling `Settings2.reset()` directly, since cached settings live there and the activity has no reason to own that reset. I still need to confirm that it clears the cached unit values that `DataProvider` reads.

In the insulin factor precision branch, the generic factor preferences are enabled only when the parsed precision equals `TimeSlicing.FOUR_DAY_PARTS`. The per-slot dialog gets the opposite enabled state, and its size is set through `setDataPointCount(accuracy.slotsPerDay)`. That matches how `InsulinFactorDialog` sizes its item array from `slotsPerDay`, so the preference and the dialog agree on how many factors exist. `Settings.parseInsulinFactorPrecision` must now return `TimeSlicing`. If that return type has not moved yet, it is the next thing to check.

The correction and factor branches keep their guards. A store happens only when the new value differs from the loaded one. Insulin factors of zero or less still show the toast and store nothing. The extra summary on each insulin-factor preference now comes from `formatDayPartSuffix`. That returns an empty string when the day part has no begin time, so there is no null in the summary. Blood sugar and carbohydrate units are still converted through `BloodsugarCorrection.convertUnit` before storing, and both summary branches still escape `%` as `%%`.

Tests should cover these points:
- The theme preference's summary is the theme description, not a colour string, and a disabled theme returns false.
- Switching precision to `FOUR_DAY_PARTS` enables the twelve generic preferences and disables the dialog; any other precision does the reverse and sets the dialog's count to `slotsPerDay`.
- Changing a per-part correction writes through the matching store helper only when the value actually changes.
- Changing a default unit resets the cached settings, so the next `DataProvider` read sees the new unit.
- A provider that returns fewer than two rows keeps the food source from being enabled.